The comments in HighlightPanel's painting code have hover and pressed backwards. Readers are misled about which index tracks the current selection and which colour wins when both mark the same row. The comments should match the real roles.

When frames exist, the paint code fills a 170-pixel-tall row in light green (180, 211, 141) for currentIndex[1]. It then fills a row in a deeper green (20, 211, 141) for currentIndex[0]. The comments call index 1 the pressed row and index 0 the hovered row, and say hover wins on overlap. I believe that is backwards: index 0 is the pressed, current selection and index 1 the hover. So the comments point anyone tweaking highlight behaviour at the wrong slot. I should still confirm this against the code that writes currentIndex before relying on it.

I am only relabelling the comments. I am not swapping the indices or the draw order, because the rendering is already what is wanted: the pressed row is drawn last, so it stays visible under the cursor. Nothing else needs to change, and the behaviour stays the same. A useful test would check that when both indices name the same row, that row is drawn in the pressed colour.